Every weapon picks its projectile by passing a bare number to bulletService.spawn, for example 2 for the shotgun or 12 for the crossbow. Nobody can tell which bullet a weapon fires without looking up the mapping. Each weapon should name its bullet type in a readable form.

Today Shotgun calls bulletService.spawn with the literal 2 as the bullet-type argument. The Pistol and SMG use 2 as well, the CrossBow uses 12, the PulseRifle uses 0, and so on. These integers only mean something if you cross-reference whatever table BulletService uses to pick a bullet. A typo in one silently gives the weapon the wrong projectile. The fix is to refer to named constants on Bullet. The values need to exist there first, probably as int constants so the spawn signature keeps working. Shotgun then passes Bullet.MM9, and every other weapon gets the matching name for its old number. PulseShotgun and SineBoy both use 5, so both get SINE_BULLET.

Each constant has to equal the number it replaces. Otherwise weapons quietly change behaviour. The overloads with a trailing lifetime, such as NukeLady's 1200, keep that argument as is. A useful test asserts that every constant holds its previous numeric value, so shotgun pellets still spawn as the same bullet.